Submitting a contribution contacts the server even when validation of the submit option fails. The comment promises that nothing is sent or logged when validation fails. Separately, loading submission actions crashes when the server returns an empty list. Invalid submissions should reach the server no more, and an empty action list should be handled gracefully.

In submitContribution, the first statement is server().execute(new ServerRequest()), and it runs before validator.validate(...). So a failed validation still makes a server round trip, which breaks the stated contract that nothing is sent. Moving that call below the early return fixes the order. Deleting it would be the wrong fix, because it is probably part of the real submission flow. A test should check that no request reaches the server when validate returns false, and that the call still happens when it returns true.

In the submission branch of the actions loader, actions.get(0) is called on whatever LoadSubmissionActionsRequest returns. An empty list throws. I'll guard both selectedSpec and selectedInfo with isEmpty() and set them to null in that case. Code that reads selectedSpec and selectedInfo still needs a look for null tolerance. The workspace branch below may need the same check. A test should load an empty action list and confirm there is no exception and both selections are null.